Across the Robolectric test suite, including VodTest, SharedPreferences are opened with a bare literal 0 as the mode argument. This works, but it is a magic number that readers have to look up, and lint probably flags it. I want every test to use the named Android constant for private mode instead, so the intent is obvious and consistent with ordinary Android code.

In VodTest, the home helper writes DNS, USER and PASS into "XTREAM_PREFS" with getSharedPreferences(name, 0). Later, the categories test sets parental_control_unlocked in "app_prefs" the same way. The value 0 is exactly what Context.MODE_PRIVATE stands for, so switching to the constant changes no behaviour. Robolectric hands back the same preferences file, the test seeds the same keys, and the assertions on categories, including "Adultos" at index 5 after unlocking, still apply. The only other edit in this file is importing android.content.Context. I keep the Context class reference rather than a static import so it matches how other Android code usually reads.

The same cleanup has to go into the sibling tests: MainTabsTest, RetroTest, MovieTest, CastTest, SplashTest, TvPlayerTest, SeriesTest and probably a few more. Each one gets the import and the constant. Doing only some of them would leave the suite inconsistent. No new test is needed, because this is a readability change. The existing tests passing unchanged is the check that nothing in behaviour moved.